When moving a certificate between locations in CertStore fails partway, for example because the certificate file is missing or unreadable, the exception escapes while the index lock file is still held. Every later operation that needs the lock then waits and fails until someone deletes the lock by hand. Separately, loading the index and writing a certificate file can leave file handles open when an error occurs. A failed move should always release the index lock, and these streams should be closed on every path, so one error cannot block the store or leak descriptors.

In the move method, after taking the lock through fl, the code runs load(), reads the certificate with Utils.file2X509, calls deleteX509 and addX509, runs save(), and only then calls fl.unlock(). Any CertStoreException thrown along the way, including the one from file2X509 when the certificate file is gone, skips the unlock entirely. The lock file stays on disk. I want the whole sequence from load() through save() inside a try, with fl.unlock() in a finally block. The debug log of the unlock can stay after the finally, because it only matters on the normal path. I am not catching anything here. The exception should still reach the caller unchanged, and the only new guarantee is that the lock is released.

The same weakness shows up in two stream uses. In load(), the FileInputStream on indexPath is opened in a plain try and probably not closed when deserialization throws, for example with the InvalidClassException that becomes CertStoreException(3). When a certificate is saved, certStream.close() runs only after writeTo succeeds, so a failed write leaks the handle. Both fit try-with-resources, which closes the stream on every path. The existing catch of IOException that maps to CertStoreException(13) still covers failures in the constructor, in writeTo and in close. For load() I still need to check that its catch clauses cover a close() failure in the same way. Utils has similar cleanup in its file helpers, and it probably wants the same treatment so that the failing read in a move does not leave a stream open either.

The test should delete a stored certificate's file, call moveX509 on it, and expect CertStoreException. It should then assert that index.lock no longer exists. Checking the lock file directly tells me the finally block ran, which is better than only confirming that the next call happens to succeed.